This Java class does not compile. The frame callback that marks the animation as running casts its state handle to a type name the file cannot resolve. It should build and still flip the running flag to true on the first frame.

In the frame callback, when `startTime` still holds `Long.MIN_VALUE`, the code records `frameTime` as the start. It then takes `stateOwner22.running.state` as a `StateHandle`, casts it to `MutableValueState` and sets it to `Boolean.TRUE`. Kotlin files in the project use `MutableValueState` only as an import alias for Compose's `androidx.compose.runtime.MutableState`. Java has no import aliases, and nothing here imports a type by that name, so the reference probably fails to resolve.

The fix is to import `androidx.compose.runtime.MutableState` and cast to it directly. I could declare a separate type named `MutableValueState` instead, but that would add a parallel abstraction for no gain. The cast from `StateHandle` still needs a look: whatever `running.state` holds must actually be a `MutableState`, or the call throws `ClassCastException` at runtime. A test should check that the first frame sets the start time and makes the running flag true, and that later frames leave the start time alone.